When the sleep timer runs out, screens showing the countdown are never told. Listeners get dropped silently and can be left with a stale remaining time. The countdown display should be able to reset or close when time is up. The tick callback should also match the listener interface.

Today the SleepTimer handler calls onProgress(millisLeft) on every listener at each tick. onTimeUp zeroes timeout and clears PlayerListeners. It then pauses only if the play state is "_music_playing_", because toggling while paused would resume playback. The listener interface declares updateTimerText(long) and onTimeUp(), so the tick call has to use updateTimerText. Nothing ever calls onTimeUp, which means a listener shown the countdown never learns the timer finished.

I'll call onTimeUp on each listener inside SleepTimer.onTimeUp, before clear(). Once the list is emptied there is nobody left to tell. I iterate over a copy of the list, so a listener that unregisters itself in its callback doesn't trigger a ConcurrentModificationException. I'll update the doc comment too. A test should check that every registered listener gets onTimeUp exactly once, that the list ends empty, and that the pause still happens only while playing.